The payment method screen still calls the "or" divider through `OrSeparatorKt`. Other screens, such as login, now reach it through a different owner. The divider between the digital payment option and the other methods should use the same shared component as the rest of the app, so the screen builds and stays consistent.

In `PaymentMethodScreenKt2`, when `state.getDigitalPaymentUiState().isAvailable()` is true, the screen draws a `sectionSpacing` spacer, then the separator, then a `smallSpacing` spacer before the digital payment block. The separator call goes through `OrSeparatorKt.OrSeparator`. The login screen is moving its own call to `OrSeparator.OrSeparator`, so the composable probably now lives on that owner, and the old reference here would break or drift.

The only fix I need is to change the owner of that one call. Every argument stays as it is: the padded modifier using `maxWidthPadding`, `ComposeJvm.colorTransparent()` as the color, and the `48, 0` changed/default flags. This screen passes an explicit transparent color, while login uses `0L` with defaults of 2. I'll keep those differences as they are. I still need to check for other `OrSeparatorKt` call sites across the project. A screenshot or UI test with digital payment available should confirm the separator still renders between the two spacers.